The selection code in ToggleSelectionAction calls set helpers through opaque names like z5.a0_2.e, z5.a0_2.g and z5.l_2.O. Nobody can tell which operation removes ids and which adds them. Readers should see plainly what each branch does to the selected set.

Today, when allSelected is true, the code passes selectedIds and z5.l_2.O(ids) to z5.a0_2.e. Otherwise it passes selectedIds and ids to z5.a0_2.g. Only the result reaches onSelectionChanged. The existing comment does not say which set operation is which. Reading the other branch, "all selected" should deselect the header's ids and the other branch should add them. So these calls are probably set minus with ids converted to a set, and set plus. I will replace them with the standard Kotlin SetsKt.minus, CollectionsKt.toSet and SetsKt.plus, so the branch reads as the intent. I am not writing a local helper, because the library functions already name the operations. The same cleanup is going into ToggleFavoriteAction, SelectItemAction and other call sites.

The behaviour has to stay identical. I am assuming the old helpers match the standard ones, so I still need to check their bodies, especially how they treat duplicates and ordering. The declared type stays Set. A test should pin down a few cases: with allSelected, every header id is removed and other selections are kept. Without it, the header ids are unioned in. Ids missing from selectedIds cause no errors, and duplicate ids do not change the result.